The tests that launch MainActivity under Robolectric each wire up the playback service by hand. They build the service, bind it under its own intent and under the media session interface intent, and destroy it afterwards. SettingsPagesTest has its own copy of this. StartTheApp borrows a helper from LauncherTest's companion object. If the service's binding changes, every copy has to change with it, and one test class depends on another's internals. I want one shared way, owned by the SDK's media package, for tests to bind the playback service before a test and release it after.

Today SettingsPagesTest's setup builds PlaybackService with Robolectric.buildService and creates it, then keeps the ServiceController in a nullable field. It registers two bindings with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The first is an explicit Intent(app, PlaybackService::class.java), answered with the binder from onBind on an intent carrying PLAYBACKSERVICEKEY. The second is the MediaSessionService.SERVICE_INTERFACE intent with the class name set, answered with onBind of that interface intent. The teardown calls playback?.destroy(). LauncherTest does the same through a companion function that returns the controller, and StartTheApp calls LauncherTest.bindPlaybackService(app) while ignoring the result, so nothing ever destroys it there.

The reason for the change is duplication and coupling. The knowledge of how PlaybackService wants to be bound belongs to the SDK, not to each app test. It is PlaybackServiceTesting in com.sollario.livesdk.media, like ContentServerTesting and ComposeTesting. That object gets bind() and unbind(), and SettingsPagesTest and LauncherTest call them in their @Before and @After. I considered keeping the LauncherTest companion as the shared helper, since that is what the code already leans toward. But it leaves a test class as a library for other tests, and it still makes every caller hold and destroy a ServiceController. With a stateful testing object, the controller lives in one place. bind() can fetch the application itself, which is why StartTheApp no longer needs to pass app. bind() still has to register the same two intent bindings with the same binders, or MainActivity and the media controller in its audio helper would stop connecting.

There are edge cases to think about. unbind() should do nothing when bind() never ran, the way the old null-safe destroy() did. It should also drop the reference, so the next test's bind() starts from a fresh service. Whether bind() run twice without an unbind between should destroy the earlier service still needs a look in how I write the object. StartTheApp never unbinds, so calling bind() again on a live instance is a real possibility. The shadow application's bindings are probably reset between Robolectric tests, but the held controller is not, so clearing it matters.

Beyond the new object, a few things have to change together. I remove the imports for ComponentName, MediaSessionService, PlaybackService, Robolectric and ServiceController from SettingsPagesTest and LauncherTest where they are no longer used. I delete the playback field and LauncherTest's companion. I also make sure shadowOf is still imported in SettingsPagesTest, since other code in that file probably still uses it.

As for testing, the existing suites are the check. SettingsPagesTest and LauncherTest should launch MainActivity and get through their settings and route flows as before, which shows both bindings still resolve. Running the tests one after another shows that unbind() leaves no service behind to disturb the next test.